Several Robolectric tests tap a ListView or GridView row by hand. Each one advances the main looper 200 ms, taps through the window, then advances it another 200 ms. This copied ritual is easy to get wrong and hides its purpose. I want one named way to tap a list row in every test, and BatteryMainActivityTest should use it.

In BatteryMainActivityTest, the process-grid test takes the first child of grd_process and idles the main looper for 200 ms. It then calls tapThroughWindow on the child and idles 200 ms again before it clicks item 1 of the latest alert dialog. The test needs both waits. The grid only accepts the touch once its layout has settled, and it runs the item click only after the pressed-state delay. Without either wait, the dialog would probably not exist yet.

CpuCoolerTest and GameBoostTest repeat the same three steps, so I am putting them into the touch helpers as a row-tapping function next to tapThroughWindow. Its doc comment explains both delays, and the same 200 ms values move inside it. The other tests move to it along with this one. tapThroughWindow stays as it is for plain buttons like btn_optimize. The test still checks that the dialog opens and that clicking item 1 behaves as it did before.